When picking members for a new service team, the member picker dialog recycles its rows. A member ticked and then scrolled out of view is probably dropped when the list is finished, and the new occupant of that recycled row probably shows as ticked. The picker should keep exactly the members the user ticked, whatever scrolling happens in between, so that the saved team's party member list is correct. A test should cover this.

The test for adding and renaming a service team has one party member, 张三, and ticks that member through the helper tickMember before finishing. With a single row the RecyclerView in the picker dialog never recycles a view, so a picker that keeps the checked state in the row's CheckBox, and not per data item, would still pass. The saved team is also never checked for its members: the test only asserts managerCommunity. I want the test to fail for such a picker. So I add twelve more members on the same grid, enough that the list has to recycle. I tick 张三's cb_option directly. Then, using indexOf, I bind the row at the far end of the list from 张三: the last row if 张三 is in the first half of getItemCount, otherwise row 0. That should force 张三's view to be reused for another member.

After that I click tv_finish and idle the main Looper so any posted work runs. Once the team is saved I assert that partyMemberIdList is exactly the bracketed partyId. That pins both sides: the ticked member survives scrolling, and the member that takes over the recycled view is not added. The test relies on the existing helpers rowWith, row and indexOf, so it needs imports for Looper and CheckBox. The rename part of the test, which expects the members to stay, then builds on this correct list. If the picker stores state in its views, the picker code needs a fix too.